When posting from the share dialog fails, the error is only logged. The dialog is never closed, and Unity never receives a share result. The game is left waiting. A failed post should close the dialog and report the error to Unity, just as a post or a cancel does.

The share result handler in VKUnityCommunicator logs the error with Log.e when one is present. Only in the else branch does it call VKUnityDialogActivity.OnShareDialogClosed and send UNITY_SHARE_DIALOG_RESULT. So on failure, the dialog activity stays open and the Unity side never hears back for that requestID. Since VKJson.ShareResultToJSON already takes the error as an argument, it can probably encode a failure status. The fix is to keep the log and then close the dialog and send the message no matter what, with cancelled, postID and error passed through. I'm not writing a separate error path, because the JSON builder already covers that case.

I still need to check what ShareResultToJSON emits when error is non-null, and whether it can cope with a null postID. The test should open the share dialog and call onVkShareError on a VKUnityShareDialogListener. It should then assert that Native_OnShareDialogResult reports status "error", alongside the existing posted and cancelled cases.